In the gridded air temperature component, a missing grid name currently counts as two errors instead of one. Steps with no grid, and per-step point windows, use an adjusted time window instead of the step's own time. Values cached from a previous step can also carry over into a new step. Error counts and per-step temperature results should be correct.

When the grid name is null or empty, the validation branch increments count, reports error 24350, and then increments count again. One missing name therefore shows up as two errors. I drop the second increment so the count matches the single report. In the per-step computation, the branch for a step with no grid writes the marker value -3.4028234663852886E38 after `adjusted`. The branch with a grid builds `pointWindow` from `adjusted`'s start and end. Both should follow the step's own `time` so that markers and sampled values line up with the step being computed. How `adjusted` differs from `time` still needs a look, but the marker and the window should clearly share the step's interval.

`valueCache` also persists across steps, so values looked up for one grid or step can leak into the next. I clear it at the start of each step that has a grid, before the window is built. A test should check three things: one error for an empty name, the marker placed at the step time, and fresh values when the grid changes between steps.